The search helper no longer lines up with the rest of the codebase after recent API renames. It still opens the Room database through the old accessor and calls the old insert method for recent keywords. The brand-keyword parameter uses the old search response type, and the query string for the fetch call is built with a helper that other callers have moved away from. Recent-keyword saving and deleting, and the keyword fetch, should keep working as before, but against the current database, DAO, model and utility APIs, so the search screen builds and behaves the same.

Today the companion functions in SearchUtil get the DAO through MinovoDataBase.getInstance(activity). They delete all keywords or a single keyword inside mScope?.launch on Dispatchers.Default. They insert a RecentKeyword through insertKeyword and log "최근 검색어 추가 실패" when the result is false. addSearchItem takes a SearchKeywordResponse.BrandKeyword. The fetch path builds its URL with AppUtils.toQueryString(map). The surrounding code has moved on. The fragment, the view model and Utilk now call MinovoDataBase.getDatabase(...), and the fragment and the view model reach adBridgeDao as a property. The view model parses the response as SearchAutoVo. So this file is the odd one out and probably no longer compiles against the renamed APIs.

The fix is to follow the same conventions here. I switch each database access to getDatabase(activity) and keep the adBridgeDao property access. For inserts I call addRecentKeyword instead of insertKeyword. I check `isInsert == false` the same way, so addRecentKeyword should still return a Boolean (or nullable Boolean) for that branch to mean the same thing. That needs a look in the DAO. The parameter type becomes SearchAutoVo.BrandKeyword, matching what the view model now produces. I also need to confirm that the fields read here, such as mobileUrl and shortName, still exist on that type. For the query string I use Utils.makeParam(map), which means importing com.minovo.android.util.Utils. I could keep AppUtils.toQueryString, but the other callers are moving to Utils. Mixing the two risks slightly different encoding or a different leading separator across screens.

Edge cases stay as they are. A null activity returns early. A null scope skips the delete. With a null activity, the Rx subscription is not added to any disposable holder. The one behavioural risk is the param helper. If makeParam differs from toQueryString in whether it prepends "?" or in how it encodes values, the fetched URL changes. I need to compare the two before relying on the swap. The fragment also calls SearchUtil.deleteAllSearchItem, so I should check that the delete-all function here carries that name.

A test should cover a few points. Adding a brand keyword and a plain keyword each stores one RecentKeyword row through addRecentKeyword. Deleting by keyword removes only the matching row. Delete-all empties the table. For a sample map, the URL built by the fetch path equals the one toQueryString produced before.